When some entries in the discovery banner data are null or have no image, the feed banner skips them in what it displays, but a tap on a banner still looks up the entry by its on-screen position. After any skipped entry, tapping a slide opens the wrong link and reports the wrong activity name or url to click statistics. Sometimes nothing happens at all. Tapping a banner should always open the url of the entry whose image is shown, and statistics should describe that same entry.

Right now the binding code builds `bannerList` by walking `data.list` and adding only those entries that are non-null and have a non-empty `image`. The click listener gets `position` from XBanner, which is an index into that filtered image list. The listener then uses it directly as an index into `bannerBean.list`. Once an entry has been skipped, the two lists stop lining up. Position 0 might show the image of list entry 1 but open entry 0's url. Or the position might land on a null or url-less entry, and the tap is silently ignored.

I plan to record, while filtering, which original index each shown slide came from. The field will be a list of Integers, appended to at the same moment as `bannerList.add`. In the click handler I translate `position` through it before touching `bannerBean.list`. One alternative is to rebuild a filtered list of bean entries and index that. But the existing checks already work against `bannerBean.list`, and an index map keeps them unchanged. Another option is to pass the bean itself as XBanner's model. That depends on how the banner's data setup is used further down the method, which I'd have to check, so the index map is the smaller change.

The mapping has to be reset on every bind, alongside `this.bannerBean = data`. Otherwise stale indexes from a previous bind could point into the new list. I reassign a fresh list rather than clearing, in the same step. In the listener I return early when `position` is negative or at least the size of the mapping. After translating, the existing guards still apply to the mapped index: bean not null, list not null, size greater than the index, entry not null, url non-empty. The statistics call keeps passing `position`, the slide the user saw, while the name or url comes from the mapped entry.

A test should bind a list with a null entry and an imageless entry placed before valid ones. It should then check that clicking each position opens that slide's url and reports its `activity_name`, or its url when the name is empty. It should also check that rebinding with a shorter list does not reuse old indexes.